Role records saved to the database by the agent's analytics path carry only the time, VIP level and role ID. Server name, server start time, role name, role creation time and role level are missing, so stored rows cannot be used for per-server or per-character reporting.

In AnalyAgent, the code builds dbRole before calling submitToDb. Right now it copies only the role ID from roleInfoBean, plus a timestamp from System.currentTimeMillis() and request_type as the VIP level. The bean probably already holds the server name, server start time, role name, create-role time and role level. They are simply dropped, so the saved row is incomplete. The fix is to copy those five values from roleInfoBean onto dbRole before submitToDb. I'm using the existing setters (setsName, setsStartTime, setRoleName, setCreateRoleTime, setRoleLevel), whose names are unclear but match the bean's getters. I'm not building the record some other way, because that would be a larger change than needed.

These values may be null or empty. I'll pass them through unchanged and not add defaults. The column types and the persistence mapping behind submitToDb still need a look so these fields are actually written. The existing comment about request_code and parseInt is left alone. A test should build a roleInfoBean with all five fields set and check that the record handed to submitToDb carries each one.